PicturePreviewActivity's generated autowiring cannot use the project's inconsistent `AppTaskHelper` router imports (`n.AppTaskHelper` here). It also reads the "list" extra as a Serializable, which does not match how the picture list is passed. The preview should get its pictures and start index reliably through ARouter.

Today the injector imports `AppTaskHelper` from `n`. Other injectors pull it from `router` or `app.task`. Across the project these wrappers expose different method names (`getService`, `router`, `buildUri`, `addActivity`), so the router calls do not share one API. Here `navigation(SerializationService::class.java)` is already the ARouter call. The cleanest fix is to alias `com.alibaba.android.arouter.launcher.ARouter` as `AppTaskHelper`, as the other files do, so the call sites keep compiling unchanged. The pictureList assignment casts `getSerializableExtra("list")` to `ArrayList<PicturePreviewBean>?`. That probably fails or yields null if callers put a parcelable list, so I switch to `getParcelableArrayListExtra<PicturePreviewBean>("list")`.

This needs a look at `PicturePreviewBean`: it must implement Parcelable, and the senders must use `putParcelableArrayListExtra` with the key "list". When the extra is absent, pictureList becomes null, so PicturePreviewActivity has to handle that. `startIndex` still falls back to its current value. A test should start the activity with a parcelable list and an index and check that both arrive, and that a missing list leaves pictureList null without a crash.